On the screen that lists a user's unapproved VIP cards, paging and refreshing misbehave. Pull-to-refresh never stops spinning, whether the request succeeds or fails. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. Switching the sort order ("按距离排序" or "按有效期排序") clears the list but keeps the old page number, and can leave stale rows on screen until new data arrives. The list should page reliably, retry failed pages, and reset cleanly when the sort changes.

In the load-more path, the runnable increments current before calling getmoreList, and the existing comment says this outright: a failed request is never undone, so that page is skipped on the next load-more. My fix is to decrement current both in getmoreList's onFail and in the branch where the server returns a non-success code. I'm choosing this over moving the increment into the success handler, because the increment-first flow is already in place and the comment only needs to say the page is lowered again and retried. I'll update that comment to match. In the same success path, adapter.notifyDataSetChanged() is called with no null check. I'll guard it, since the adapter is probably created in the first list response.

For refresh, getList's onResponse and onFail dismiss dialoging and log, but mRefreshLayout never gets finishRefresh. I'll call it in both callbacks so the spinner stops whatever the outcome.

When the sort spinner changes, both branches clear list and call getList, but current stays wherever paging left it. I'll reset current to 1 and notify the adapter right after clearing, with the null guard, so the view doesn't keep showing rows that are already gone from the backing list. I should check that getList actually sends current as the page. That's probable, but I should confirm it.

A test should check these things. A failed load-more followed by another load-more asks for the same page. A non-success response also rolls current back. Refresh finishes on both success and failure. After a sort change the next request starts from page 1 with an empty list on screen.